When I swipe between sounds in the search detail screen, the mini player keeps the thumbnail and title of the page I just left, not the one now on screen. It should always show the sound currently selected, so users can tell what they would play.

In onPageSelected, the mini player is refreshed first, through updateMiniPlayerThumbAndTitle plus updatePlaybackState using the media controller's playback state. Only after that does the navbar/background check run, and then mSelectedIndex is set to the new position. The mini player probably reads mSelectedIndex to choose its item, so it draws the previous page. I can't just set mSelectedIndex at the top of the method, because the existing comment says the navbar and background checks need the previous page. So I keep those checks where they are and move the mini player refresh to just after the index is assigned, before setCurrentSelection. I'll update the comment to say this ordering is deliberate.

A test should open the detail activity at item 0 from a search with more than one result. It should check that the mini player title matches item 0, call setCurrentItem(1) on the ViewPager, let the app go idle, and then check that the title matches item 1.